When a route or landmark description contains an HTML link, such as an anchor tag pointing to a guide page, the detail screens show the anchor text as plain, untappable text. Plain web addresses typed into the text still become links. Authors who write "see the guide" with a proper link lose that link entirely. Both the route detail screen and the landmark detail dialog should keep links written as HTML anchors and also keep turning bare addresses into links.

Today both screens render the description HTML into the text view and then call Linkify.addLinks with WEB_URLS, so bare addresses become tappable. The result still loses anchors. The reason is that Linkify removes the URLSpans already present in the text before adding its own. An anchor whose visible text is not itself an address, like "the guide", gets stripped and is not put back. The LinkMovementMethod is fine; there are simply no spans left for it to act on. I could drop Linkify, but then plain addresses stop working. I could also linkify the raw string before HTML parsing, but that is more fragile. The simplest fix is to record each URLSpan with its start and end before Linkify runs, and set those spans again on the view's Spannable text afterwards. In RouteDetailScreen I read the spans from the view's current text. In LandmarkDetailFragment I read them from the parsed result. Span positions stay valid because Linkify only removes and adds spans and does not change the characters.

I need to change both fragments in the same way. The tests should seed a description containing one anchor, wait until the visible text reads "See the guide" or "See our page", and then assert that exactly one URLSpan exists and that it carries the anchor's href. The exact count also catches a span that is duplicated on re-add.